The login screen's tests leave two behaviours unchecked. When another screen opens login and waits for its answer, a successful sign-in should close login, hand back an OK result and leave the user logged in. Picking a different language on the login sheet should save that language and restart the app from the splash screen. Both paths matter to users, and today a regression in either would go unnoticed.

The existing tests in LoginActivityTest open login from the welcome screen's login button and cover wrong passwords and empty fields. None of them starts login the way a screen asking for a result would, and none touches the language spinner on the sheet. I want one test that builds LoginActivity directly and marks it as called by WelcomeActivity through shadowOf(login).setCallingActivity. It then logs in as sara@example.com with password secret1, waits until login::isFinishing is true, and asserts RESULT_OK plus preferences.isLoggedIn(). Waiting on isFinishing fits better than inspecting the next activity, because a caller expecting a result should get control back rather than see a new screen launched. I still need to check that the activity really decides this by whether a calling activity is set.

For language I open login through R.id.btnWelcomeLogin as usual, set the spinnerLanguage selection to 1, and assert two things: the next started activity is SplashScreenActivity, and preferences.getLanguageCode() returns "ar". That assumes index 1 in the spinner is Arabic. I should confirm the adapter's order, and also that the listener ignores the spinner's first automatic callback, so that opening the sheet does not restart the app by itself. These two tests need imports for ComponentName and Spinner.